The guided payee flow picks between the "msaeda" and "msaed" prompt text and audio by checking AppController.accountName for "1". That field actually holds the user's gender: the registration screen stores "1" for male and "2" for female, and the dashboard fills it from the server's "gender" value. The misleading name confuses anyone reading the flow. The field should be named for what it stores, so that every check in the flow clearly reads as a gender check.

Right now MobileMainActivity reads AppController.accountName three times: once to choose the first question's text and twice to choose the audio file from the "msaeda_mobile" or "msaed_mobile" folder. The value in that field is not an account name. RegGenderActivity sets it to "1" or "2", and DashboardFragment copies it from the JSON "gender" key. So the name is wrong and the branching logic is right. I'll rename the field to AppController.gender and leave every comparison against "1" and every string and audio path exactly as they are.

I could add a gender field and keep accountName next to it. That would leave two fields that could hold different values, so a clean rename is better. Every reader and writer has to move together: the Paltel and mobile screens, AnotherPayeeActivity, AddPayeeLaterActivity, MsaedMainActivity, ItemClickHandler, RegGenderActivity and DashboardFragment. The comments that say "account name" need updating too. I still need to check AppController itself and any other users of accountName. A test should confirm that gender "1" still selects the msaeda text and audio, and that "2" or an empty value selects msaed.